When the gallery screen is closed, its coupon countdown keeps running and keeps rewriting the coupon date text on a screen that has already been destroyed. A second coupon also starts a timer next to the old one. The countdown should stop when the screen goes away, and only the newest coupon's countdown should run.

Right now, when a coupon arrives, MediaActivity builds a local CountDownTimer and calls start on it. The only thing that cancels it is closing the notice. The activity keeps no reference to the timer, so once the activity is destroyed, onTick keeps updating the coupon text until the timer runs out. If another coupon arrives, a second timer starts while the first one is still running, and both write to the same view. I'll keep the timer in a nullable couponTimer field. Before I start a new timer, I cancel whatever is already in the field. In a new onDestroy I cancel the field before calling super. Cancelling from onDestroy is better than cancelling from onPause or onStop, because the countdown should keep running while the screen is only hidden. The safe call handles the case where no coupon ever arrived.

The test reads the coupon_date text and closes the screens. It then idles the main looper for two seconds and asserts that the text has not changed. That shows no tick ran after the activity was destroyed.